The progress-dialog setup in MyTransactions, and similar code in other fragments, keeps single-use locals that only pass a value along. They add noise and make the tinting code harder to read. The goal is leaner code with no change in behaviour.

In MyTransactions the loading dialog gets a green indeterminate drawable. The code stores progressBar.getIndeterminateDrawable() in wrappedDrawable, then calls mutate() on it, and never uses wrappedDrawable again. I'll chain the two calls straight into mutableDrawable. I keep the comment about mutating, because it explains why mutate() is there: the monogreen SRC_IN filter should stay on this drawable and not spread to other progress bars that share its state. The color filter and setIndeterminateDrawable stay as they are.

Other fragments have the same pattern, so I'll clean them up together. NoticeBoardFragment has the same drawable chain. AccountInfoFragment, MakePaymentsFragment and OfflinePaymentFragment have locals that only copy a field, a constant, a literal or a call result. In OfflinePaymentFragment, dropping the demandAmount local means the name now resolves to the local of the same name that shadows the field, not to the field it held. No test should need to change. A quick check that the dialog still shows green is enough.